The main menu's exit handling casts the `midlet` field to `MIDlet` every time it opens the portal link or shuts the app down. Those casts are noise, and they hide the field's real type. The exit paths should call the platform request and `notifyDestroyed` directly on the field. Behaviour must stay exactly the same: the same URL, `AudioManager.running` still cleared before destroy, and failures still only logged.

Today `MenuScreen` reaches the platform in three places: the confirm branch (the case just before case 5 under the exit prompt) and the soft-key cases -7 and -6. In each place it writes `((MIDlet) midlet).platformRequest(...)` or `((MIDlet) midlet).notifyDestroyed()`. The field is probably already typed as `com.main.Midlet`, which extends `javax.microedition.midlet.MIDlet`, so the cast to the superclass adds nothing. I'll check that declaration before relying on it. If it holds, I can drop every cast and call the methods on `midlet` directly. The `javax.microedition.midlet.MIDlet` import then goes unused and can be removed, while `ConnectionNotFoundException` stays because the catch blocks still need it.

I won't add wrapper methods on `Midlet` for exiting. That would touch another file and change more than a cleanup needs. The order of calls must stay as it is: on -6 and on the confirm path, `platformRequest` goes inside its try/catch first, then `AudioManager.running = false`, then `notifyDestroyed`, then return. On -7 there is no request, only the flag and the destroy. A test, or at least a compile plus a manual check, should confirm that each of the three exit paths still stops audio before destroying, and that the link is requested only on -6 and the confirm path.